The AI customer service test sends "密码" and waits for the bot's reply, but it never checks that the user's own message shows up in the chat. A message bubble that drops or garbles the sent text would go unnoticed. The test should pin down that the sent text is displayed.

Right now ServiceAndInviteTest opens AICustomerServicesActivity and waits for the greeting. It types "密码" into et_message, clicks sb_send, and waits until the screen contains "为您找到以下问题：". That proves the bot answered, but nothing shows the user's own bubble appeared. A screen-contains check on "密码" would be weak, because the bot's answer could well mention the same word. So I'll read the text straight from the bubble's tv_content view and assert it equals "密码" exactly, which needs org.junit.Assert.assertEquals imported.

One edge case: phone.text("tv_content") probably returns the first view with that id. If the bot's replies also use tv_content, the lookup could hit the wrong view. I still need to check the item layouts, and confirm the user's right-side bubble is the one matched. Since the check runs after the until, the list is already populated.